Tests in the ElfCompanyStudyFragment test class interfere with each other. A click performed in one test can be swallowed in a later test, so that test fails or behaves differently depending on which tests ran before it. Each test should start with click handling in a clean state so the tests pass independently and in any order.

ClickThrottle remembers the time of the last accepted click in a static field, lastClickTime, and that value survives across tests in the same JVM. Robolectric's clock probably starts again at the same value for each test. So when a new test clicks, the throttle likely compares that click against the old timestamp, judges it too soon, and drops it. The first test passes and later ones that rely on clicks flake depending on order.

The simplest fix is to clear that state in the existing setup method, next to the other per-test setup such as GlobalParams.currentTabIndex. I set lastClickTime back to 0 through reflection, because the field is private. That avoids changing production code just for tests. The cost is that the test depends on the field name, so renaming it would break this setup at runtime. That is acceptable, and I leave a comment explaining why the reset is there. The setup already has to allow checked exceptions for the reflective access; that still needs a check. Any test that clicks right after setup should now register that click regardless of test order.